The charge policy button acts on policy id 0 until the user changes the combo box selection, even though a policy is already shown as selected. Also, getPolicy throws when the combo is empty. The button should act on the initially shown policy, and an empty combo should report -1 rather than crash.

Right now the only place the button listener gets a policy id is the combo box's action listener. Until a selection event fires, the listener's policyId stays at its default of 0. So if the user presses the button while looking at the preselected policy, the action goes to id 0, not to the policy on screen. The existing comment even says this. I want to seed the listener with the current selection right after creating it, guarded against a null selected item. I would rather do that than fire a synthetic selection event, because firing one could also trigger other listeners. I'll also rewrite the comment so it describes the new flow.

In getPolicy, when the data is loaded but the combo is empty, the cast gives null and i.id throws. Returning -1 there matches the "not found" marker the method already uses when loading failed. Tests should check that the button uses the preselected id with no selection change, and that getPolicy on an empty loaded combo returns -1.